The repository methods that send requests under the "data" key have parameters named storeUnique, flag or sm, and their comments call the value a store id. What callers actually pass is a JSON payload. The names and comments should say so, so that nobody builds the wrong argument.

In SetMealRepository, loadAllSetMeal takes storeUnique and loadSetMealDetail takes flag. The Javadoc on loadSetMealDetail says its value goes under the "data" key "that loadAllSetMeal uses for the store id". Both methods only put their single string into HttpOptions under "data" and pass it to RetrofitManager. Nothing in these methods limits the string to a store id. The names are misleading, and the comment reinforces the wrong idea.

I will rename both parameters to json and drop the stale Javadoc. Behaviour stays the same: the same key is sent, the same RetrofitManager call is made and the same return type comes back. I choose a rename over adding typed parameters or building the JSON inside the repository, because callers already serialise their payloads. PromotionRepository follows the same pattern and gets the same renames, and its store-id comment on loadCateDiscountDetail goes too. Because this is a pure rename, the existing request tests only need to keep confirming that the argument arrives unchanged under "data".